Test code that fakes the phone's orientation is written twice. The camera fragment tests have their own yaw-only rotation-vector helper, and the sensor helper tests have a yaw-and-pitch one. The two can drift apart. Tests should share one way to fake a turned phone, with pitch available everywhere, so new orientation tests stay consistent.

Today CameraFragmentTest's file ends with a top-level turnTo that builds a yaw-only quaternion (0, 0, sin(half), cos(half)) and sends it through sendSensor. SensorHelpersTest has a private GyroGuideHelper.turn that builds the full yaw-then-pitch quaternion and feeds it straight to a listener. The yaw-only form is just the pitch = 0 case of the second one. So I keep the general formula once, as a function in the shared test-support file beside sendSensor, that returns the four floats. Returning a FloatArray, not sending it, lets both delivery paths use it: the shadow SensorManager in app tests and a direct onSensorChanged on a helper. turnTo moves next to it and becomes a thin wrapper with pitch at its default of 0.0.

Both test files then drop their local math and their cos/sin imports. The helper's turn shrinks to a one-line spread of the shared vector. With pitch 0, cos(p) is 1 and sin(p) is 0, so the first two components are zero. That makes turnTo's values exactly what they were before. The existing camera and gyro tests should pass unchanged, and that is the check that nothing moved.